When the MKV writer fills the rest of the header block with a Void element, the element does not always end exactly at the block boundary. It only comes out right when its size field happens to be two bytes long. With other header sizes, such as the MATROSKA_HEADER_SIZE values 512 and 32768, the file layout is off. The Void should fill the reserved space exactly for any header size, so the files read back correctly.

The Void writer in MatroskaEbml copies the Void ID and then calls writeVintSize with totalSize - 3. That hard-codes a one-byte ID plus a two-byte size vint. writeVintSize probably picks a minimal encoding, so a small remainder gets a one-byte size and a large one gets a three-byte size. Either way the element no longer spans totalSize. I'll compute the space left after the ID bytes actually copied, minus one. Then I'll take the vint length from vintLength of that value, subtract the length to get the payload size, and write the vint at that explicit length with writeVint. An explicit length is fine because a wider-than-needed vint is still valid EBML, so the total stays exact even near a length boundary.

While checking the read side, I see that the signed-integer case starts from the first byte as unsigned. Negative values then decode wrongly, so I'll cast that first byte to byte to sign-extend it. The test should round-trip MKV files with header sizes 512 and 32768. Per the test comment, those give a one-byte and a three-byte Void size.